Toast messages across the app are raised through a helper class named ToastUtils2, whose odd numbered name sits beside the project's other utilities. Callers like LinkActivity, the about page, search, auth handling and various presenters should all show their toasts through one plainly named helper, ToastUtil, so the codebase has a single, obvious place to raise a toast and new code stops spreading the old name.

Right now LinkActivity imports com.pellavia.yinji.utils.ToastUtils2 and calls its static showToast with plain Chinese strings: when UrlSafetyChecker classifies the url as BLOCKED, when no activity resolves the intent or a RuntimeException is thrown, and when the url is empty in initData. Every other caller, Java and Kotlin alike (GlobalAuth, SearchActivity, CommonAction and the rest), uses the same ToastUtils2.showToast(String) form. The work is purely a rename of the call target; the messages, the conditions and the control flow stay identical.

I'm keeping showToast's signature so every call site only changes its import and class qualifier, rather than adding an extension function or a context-taking variant, which would force me to touch argument lists and get the behaviour wrong in presenters that have no context. I still need to look at the helper class itself and make sure ToastUtil exists in the utils package with a static-accessible showToast for Java callers (an object with @JvmStatic or a Java class), and probably grep for any remaining ToastUtils2 reference so nothing is left half-migrated. A compile of both Java and Kotlin sources is the main check; a test could confirm that an empty url still shows the empty-link message.